The singleton that manages popups and overlay views is named DialogManager, yet it manages more than dialogs: the float ball, loading overlays, notices and panels all go through it. The name misleads readers. It should be renamed across the codebase, keeping behaviour identical.

In LifecycleTracker the lifecycle callbacks reach the singleton through its fully qualified name, app.api.service.DialogManager. On destroy it calls destroyPopViewAsync. On pause it calls onActivityDestroyed, which is odd, but I am keeping that exactly as it is. On resume it calls onActivityResumed after the observers are notified. Other classes call the same singleton for showViewAsync, dismissViewAsync, dismissViewDelayed, getViewPosition and updateViewAt. These callers include the float ball, the loading view, the gift panel, the notice view and the maintenance screen. Some of them pass small integer slots such as 3 for the float ball. The class is not only about dialogs, so I am renaming it to PopupHelper and leaving the package alone.

This is a pure rename. Every call site keeps its method, arguments and order, including the pause-to-onActivityDestroyed forwarding. Comments that name the class, such as the one in FloatBallManager, need updating too. I should still search the project for any stray imports, string references or reflection that uses the old name. The build compiling and the existing behaviour staying unchanged is the check that matters.